The bottom-sheet for adding a recipe from the recipe list cannot build a usable recipe. Typing a raw material's name in the search box and pressing the search button does nothing, so no ingredients can be added. Saving writes a recipe with no item data and without the type that the recipe list shows, so the new recipe is incomplete and does not turn up in the list as a recipe. The sheet should let a user name a recipe, add raw materials one by one by name, save, and then see it listed. The stored recipe should hold each item's product, unit, price and quantity, in the same shape the full add-recipe screen writes.

Right now the click handler routes search through R.id.btn_search_recipe. The test drives the sheet by clicking btn_search_product, so the case has to be keyed on that id instead. I still need to check that the layout's button really carries that id. onSearchClick only reads the query and then drops it, so nothing is ever added to recipelistitem. savefinalRecipe validates the input and calls addRecipe(preparerecipe()) without setting the items or the type on recipemy.

For search, I match the query, trimmed and ignoring case, against the names in rawMaterialList. On a match I add a RecipeItem with the material's id, name, price and unit, at quantity 1, which is what AddRecipeActivity does. After that I make the preview layout visible, clear the box and return. A query that matches nothing does nothing, which seems fine for now. Adding the same material twice gives two entries. I leave that as it is for now, though it is worth looking at later. A dropdown selection listener would be another route, but the test sets the text and clicks the button, so the button has to do the matching.

On save, I serialise recipelistitem into a JSON array of objects with product_id, unit_id, price and qty, the shape AddRecipeActivity writes. I set it with setItems and call setType(1), since RecipeListActivity probably filters on that type. I assume preparerecipe returns recipemy or reads from it; that needs a check. A JSONException is only logged. The test should go home → master pages → raw materials (add Flour and Sugar) → recipe list → sheet. It should then confirm that the stored Cake has Flour at price 40 and Sugar at qty 1, and that the list shows "Cake|Recipe".